The collection item editor's gym screen can only build its list once the item and its gym collections are both loaded. Before that, or when loading fails, there is nothing to render. The list should still appear, showing its loading or problem row, until the data arrives.

Today CollectionItemScreenLambda takes `item` as a non-null CollectionItem and `collections` as a non-null GymCollections. So the screen can only hand over its content once both are resolved. In CollectionItemScreen the data lives in a nullable state, and `item` comes from `current?.item(itemId)`. That forces the caller to guard with `current != null && item != null` and render nothing otherwise. With loading and the action runner moving out of the screen into shared helpers, the list itself should own the not-yet-loaded case.

I'm making both properties nullable and documenting that they stay null until loaded, when the list shows its loading or problem row. Every place that reads `item` or `collections` inside the lambda then has to handle null explicitly, probably by branching to that row. I'll check the other construction sites. A test should pin down three cases: null data gives the loading row; a non-empty problem with null data gives the problem row; loaded data gives the normal row.